Payment screens fetch their dependencies by casting the shared component container to the app-wide component factory and calling `inject`. A comment is the only thing that marks this as a payment-component call. The payment module should depend on its own component's injection contract so the coupling is explicit and checked by the compiler.

Right now `BarcodePaymentItemFragment.onAttach` casts `ComponentContainer.get()` to `AppComponentFactory` and calls `inject(this)`. A comment says this is really PaymentComponent's method. The same pattern repeats in the other payment classes: the top-up host, billing address, bank transfer, feedback, scanner and card settings screens, and a custom view. The cast ties payment code to the whole app factory. It also hides which component actually owns these injections. I'll cast to `PaymentComponent` instead and drop the redundant comment. That keeps each screen's dependency narrow.

This works only if `PaymentComponent` declares an `inject` overload for each of these classes, and the object stored in `ComponentContainer` implements it. I still need to confirm both. If the stored object does not implement it, the cast fails at runtime with a ClassCastException. The imports move from `AppComponentFactory` to `PaymentComponent`. A test should attach the fragment and launch each screen with the real container, then check that the injected fields are non-null.